FluidEffect13 no longer compiles against the current FluidBase and engine classes. It still imports UniformValue from the old uniforms holder, types the pointer map entries as Splat, calls a frame-preparation helper that no longer exists, and reads the dye texture through a field that has gone. The effect needs to build again and render as before: copy velocity into dye, then write the simulation's current dye back into velocity at full weight. This should be consistent with how the sibling effects were brought in line.

FluidEffect13 was written against an older shape of the shared base. It imports UniformValue as a nested type of Uniforms. In its splat loop it reads each entry of pointers as a Splat. At the start of drawFrame it calls prepareFrame(), and it refers to the dye buffer's readable side as dye.texture. The sibling effects I am updating at the same time (FluidEffect, FluidEffect3, FluidWallpaperEffect) make the same moves. UniformValue now comes from ShaderProgram, pointer entries are PointerState, the per-frame helper is updateTimeUniform(), and the current dye is dye.front. So the fix here is a matching rename rather than a redesign.

I keep the logic intact. The splat loop still counts moved pointers under the lock and clears the moved flag before splatting, and only the declared type changes. In drawFrame, blending is still disabled, alpha is still forced to 1.0 so the second pass is a plain copy, and the renderer still hooks velocityTexture. Beyond the helper call, the only difference is that it unbinds and samples dye.front. I considered adding local aliases or a shim so the old names keep working. The other effects use the new names directly, though, and one shared vocabulary across effects is easier to maintain.

What I still need to confirm is that updateTimeUniform() really covers everything prepareFrame() used to set up before the first pass. If it did more than update time, this effect would silently lose that work. A useful check is that the effect compiles, touch splats still appear exactly once per move, and velocity picks up the dye content each frame.